The simple toolbar's title and subtitle views have been renamed in the layout, so `applySimpleToolbar` still uses the old `tvTitle` and `tvCount` binding fields and no longer compiles. The helper should fill the renamed views, so screens using the simple toolbar keep their title, title icon and subtitle.

`applySimpleToolbar` takes a `BaseContentFragment.ToolbarInfo`. It writes the title into `tvTitle`, puts `titleDrawableId` on the title's right edge, writes `subText` into `tvCount`, and shows that view only when `subText` is non-empty. The toolbar layout now names these views `tvToolbarTitle` and `tvSubtitle`, so `SimpleToolbarBinding` no longer has the old fields. `tvToolbarTitle` matches the name the gallery container binding already uses for its title. "Subtitle" also fits what the second view does better than "count".

The fix is a straight rename of the references. The behaviour stays the same: same text, same drawable slot, same visibility rule. The search section driven by `info.type` is untouched. Other code may still read `tvTitle` or `tvCount` from the simple toolbar binding, so I'll search the project for those uses. A test should check three things: the title appears with its drawable, the subtitle is hidden when `subText` is empty, and it is shown with text otherwise.